The job graph host and its interface annotate nullability and threading with unclear markers from an `h` package (`N_2`, `d_2`, `j0_2`, `k0_2`). Neither tools nor readers can make sense of them. The host also pulls its job types from short package paths that don't match where those types now live under the core job and task packages. I want this file to say its contracts plainly: non-null parameters and returns, any-thread use of the class, worker-thread completion callbacks, and fields exposed only for tests. Lint and IDEs should understand those contracts, and the file should compile against the current package layout. No behavior should change.

Right now `JobGraphHost` carries `@d_2` on the class. Its `create` factory, its `addJob`, `cancelJob`, `addBaseJob`, `submit`, `addDependentJob`, `canRun` and `addCancelableJob` parameters, and `toDot` use `@N_2`. `jobFinished` has `@k0_2`, and the public `context`, `baseJobs`, `jobs`, `dependentJobs` and `cancelableJobs` fields pair `@N_2` with `@j0_2`. The names tell nothing on their own, so I have to infer the meaning from where each one appears. `N_2` sits on every reference parameter and on `toDot`'s String return, which makes it non-null. `d_2` sits on the class, which the class comment describes as lock-guarded and callable from outside the dispatcher, which makes it any-thread. `k0_2` sits only on the listener callback that jobs invoke when they finish, which makes it worker-thread. `j0_2` marks public fields the host exposes beyond normal need, which makes it visible-for-testing. The companion `PayloadManager` and `SdkController` files use the same markers in matching spots, which supports this reading.

The real issue is that these markers carry no meaning anywhere outside this code. Android lint can't check null passing or threading, and IDE inspections stay silent. Anyone reading `@k0_2` on `jobFinished` has to look it up. The fix is to use the androidx equivalents: `NonNull`, `AnyThread`, `WorkerThread` and `VisibleForTesting`. I'd rather do a straight one-for-one swap than invent a local annotation set or drop the markers entirely, because androidx is what the rest of the Android tooling already understands. Keeping every marker preserves the contracts the code already states.

The imports need the same treatment. `Job`, `JobListener`, `CancelableJob`, `BaseJob`, `DependentJob` and `ServiceType` currently come from short packages like `job`, `cancelablejob`, `basejob`, `dependentjob` and `service`. In this change they move to `com.kochava.core.job.internal` and `com.kochava.core.task.internal`. `JobHostParameters` and `JobNode` are referenced with no import today, so they probably resolve from `job.graph` itself. I'll import them explicitly from `com.kochava.core.job.internal` as well. That needs a check: if a same-named type still lives in `job.graph`, the single-type import will shadow it. That is the intent, but I want to confirm nothing else in the package still depends on the local one.

The edge case I care about is the generic bound. `JobGraphHost<JobHostParametersType extends JobHostParameters>` must resolve to the same `JobHostParameters` that the `Job` and `JobListener` type arguments expect. Otherwise the `implements JobListener<JobHostParametersType>` clause and the `instanceof` casts in `submit` will fail to type-check. The `JobType` import from `com.kochava.core.job.job.internal` stays untouched.

Nothing else should shift. The method bodies, the lock discipline, the dispatcher queuing in `cancelJob`, and the precedence order in `submit` stay unchanged. `JobHost` and `JobHostContext` in the same package need the identical annotation and import swap so the overrides line up. `PayloadManager` and `SdkController` get the same swap, along with their own moves to `LogManager.getInstance().buildLogger` and similar. Other users of the old annotation package probably need a look before it can go.

For verification, the main check is that the module compiles and that lint now reports null and thread issues on these signatures. Existing tests that reach into `jobs`, `baseJobs`, `dependentJobs` and `cancelableJobs` should still pass without edits. That confirms `VisibleForTesting` leaves the fields public and accessible. A focused test worth keeping covers `submit` routing: a cancelable node goes through `addCancelableJob`, and the other kinds go to base, dependent and plain lists in that order. That pins the behavior this reshuffle must not disturb.